On the second profile screen, choosing a head photo from the album can crash the screen. It can also leave a path that points nowhere. Some picker results are document Uris that have no file-path column, or whose path comes back null. Media-store paths that already exist get "/mnt" put in front of them and stop working. file:// Uris can keep percent-encoded characters. A picture that cannot be read should give the toast "无法读取该图片" and keep the network avatar, and a readable one should upload.

Right now getRealPath asks the cursor for the column with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A provider that only offers a display name makes that throw. When the column exists but holds null, fileName.startsWith dereferences null. A real path such as "/storage/..." also gets "/mnt" added whenever it doesn't already start with it, so a file that exists gets an unusable path. For file:// Uris, the code strips the scheme from the string, so percent-encoding stays in the path.

I'll look the column up with getColumnIndex and leave fileName null if it is missing. I'll add the "/mnt" prefix only when the path is non-null, doesn't start with "/mnt", and doesn't exist as given. That keeps the old fallback for devices that need it and stops breaking good paths. For file:// Uris I'll use getPath(), which decodes the path. I could have thrown or guessed a path, but a null return is simpler for the caller. Back in the album result handler, a null user_headphoto_path should set isurl to 2 so the network avatar stays, show "无法读取该图片", and break before the ImageView is set and before isurl becomes 1. Copying the stream into a temp file would also make document Uris uploadable. It's more work, so I'm leaving it for later.

The test provider's query currently returns null, so it needs to return a MatrixCursor. That cursor carries either a DATA column holding a real file, or only _display_name. The test should pick the document Uri and check the toast. Then it should pick a media-store Uri backed by a file and check that the uploaded logo bytes match that file.